When an Alipay payment fails or is cancelled, callers of the pay methods are never told. Only a success reaches their callback. WeChat pay has the same gap when the server returns a non-OK response. Screens waiting on the result can hang or never reset. Callers should get a definite `false` for failed payments. A pending Alipay result should stay unreported, since it is not yet a failure.

Right now the Alipay result handler calls `action` only when `getResultStatus()` is "9000". Every other status goes to the else branch, which shows the memo as a toast and then returns without a callback. That leaves the caller unable to tell a failure from a payment still in progress. Status "8000" is the pending case. Reporting it as a failure would be wrong, because the payment may still succeed. So after the existing toast handling in the non-9000 branch, I'll call `action.call(false)` for every status except "8000", guarded by the same `action != null` check used for the success call. I'm deliberately not putting false calls into each toast branch, because one check after them covers every non-pending failure, including statuses added later. The comment above the 9000 check has to be rewritten to describe this.

In `weChatPay`, a non-OK `responseJson` currently shows `msg` and stops. By its doc, `action` fires only on a request error. I'll add `action.call(false)` after that toast and update the doc to mention non-OK responses. The success path still hands off to `WXHelper` and does not call `action` here. A test should check that Alipay "9000" yields true, "8000" yields no call, and other statuses such as a cancel yield false. For WeChat, a non-OK response should yield false and an OK response no call.